The screen view classes build TopBar and BottomBar instances into local variables that are never read afterward, and one screen also has an unused local adapter and import. These trigger unused-variable warnings and clutter the constructors. The code should be cleaned up so these warnings go away while every screen behaves exactly as it does now.

In TruckScreenView's constructor, `new TopBar(view)` and `new BottomBar(view)` are each assigned to a local (`topbar`, `bottombar`) that nothing reads. The constructors are called only for their side effects, probably wiring up the bar widgets inside the inflated view. The locals exist only to hold the result, so the compiler and lint flag them. SearchView, SettingsView, GroupListView and GroupsScreen follow the same pattern. GroupsScreen also calls `listener.getGroupAdapter()` a second time into an unused `GroupedListAdapter`, which leaves its import unused too.

I'll drop the assignment and keep the bare `new` expression. That way construction, and whatever the constructor does to the view, still happens. Where `topbar` is actually used, as with `addButton` in SettingsView, GroupListView and GroupsScreen, the local stays. Removing the redundant `getGroupAdapter()` call is fine only if that getter has no side effects, which I should check. No behaviour should change, so existing screen tests should still show both bars on each screen.